In the local notification helper, the identifier that picks out an alarm is called `timeoutOfNotification`, in both the cancel method's parameter and the pending-intent helper. The name suggests a duration, but the value is really a tag: it keys one alarm and one notification. This misleads callers and readers. The code should say "tag" throughout, with no change in behaviour.

`cancelLocalNotification` takes an int called `timeoutOfNotification` and passes it to `getPendingIntent`. That helper already names its parameter `tag`, yet its first step copies it into a local `timeoutOfNotification`. The local is then used for the `notification_id` extra and as the request code of `PendingIntent.getBroadcast`. Nowhere is the value used as a time. It is only an identity, and the doc comment already says one tag maps to one alarm and one notification. The misleading name is the whole problem. I rename the cancel parameter to `tag`, drop the redundant local, and use `tag` directly. This is simpler than keeping the alias under a better name.

The behaviour must not change. The request code and the extra have to stay exactly as they are, so cancelling still builds a PendingIntent that matches the one set with the same tag. As the existing comment notes, the null message does not matter, because extras do not take part in matching. Renaming a Java parameter does not break positional callers, including any native bridge calls, since the signature stays `(int)`. A test should check that setting an alarm and then cancelling it with the same tag removes it, while a different tag leaves it in place.